The native map view sends event payloads whose field names differ from what the JavaScript side expects. The camera/region payload uses `metersPer100dp` where `scaleMeters` is expected, and map-press events use `activeRouteId` where `routeId` is expected. Consumers end up reading undefined values. Align the payloads with the agreed event contract.

The view builds a region snapshot from the center and corner coordinates and attaches the computed meters-per-100dp scale under the key `metersPer100dp`. The press event it emits carries the view id, session id, event sequence, the current `state.activeRouteId` under `activeRouteId`, and the tapped coordinate. The computed values are correct. Only the property names disagree with the shared contract, which names them `scaleMeters` and `routeId`. I'm renaming the constructor parameters at these call sites rather than adding adapter mapping on the JS side, because the event data classes are probably being renamed too. Keeping a single naming everywhere avoids two translation layers.

The data class definitions, any serializer that turns them into maps for the bridge, and the TypeScript event types probably all need the same rename. I'll check those. A null `activeRouteId` should still pass through as a null `routeId`. A test should check that emitted payloads contain `scaleMeters` and `routeId` and no longer carry the old keys.